Screens load remote images through the shared image loader under different method names: some call it as a download, others as a load. The map card and the list and shake screens should all use one consistent entry point, so image loading behaves the same everywhere and old names can eventually go.

In MapCardLoadRunnable, run() asks activity.imageDownload to download the card's image. The URL comes from ApiClient.buildImageUrl with the runnable's width and height, which loadCard in MapCardActivity sets to the screen width and half of it. The call passes graybmp as the placeholder and the trailing 0, 0, null, 0 arguments, and then the name, address and summary texts are filled in. Other callers reach the same loader as either download or loadImage with the same argument shape. With two names, a fix or behaviour change can land on one path and miss the other.

I'll switch this call to the single display entry point and keep every argument exactly as it is. I'll do the same in CommodityListAdapter, InfoListAdapter, ShakeResultUpdater and any remaining callers. The split between buildImageUrl, getImageUrl and getThumbnailUrl probably deserves its own look, but I won't touch it here. Once every caller has moved, the build will flag any that still use the old names, if those names are removed. A test should check that the map card shows graybmp first and then the fetched image at the requested size.